When an image path is pasted into the chat input, the current code removes every occurrence of that path text, so identical text the user typed elsewhere is lost too, and the cursor jumps away. Only the pasted text should be removed, and the cursor should stay at the paste position.

Inside the TextWatcher of ChatEditText, once a pasted image path is detected, the code shows the paste-image popup and then calls setText with s.toString().replace(changedText, ""). That deletes every match of the path string anywhere in the text, not just the span that was inserted. If the user had already typed or pasted the same path earlier, that text disappears as well. setText also resets the cursor, so the user loses their place. The watcher callback already receives start and count, which mark exactly what was inserted. I can rebuild the text from the part before start plus the part after start + count, then call setSelection(start) so the caret lands where the paste happened.

The existing comment notes that setText fires the watcher again with all the remaining text counted as the insertion. I keep that behaviour. I need to check that the re-entrant call does not detect a path again and loop, and that start stays within the new length. Since start is at most the length of the remaining text, setSelection(start) should stay in range.

A test should paste a path into text that already contains that same string, and check that only the new copy is removed and that the cursor sits at start. Pasting at the very start and at the very end of the text should be tested too.